ScreenLambda and ExitFormulaAction still reach the box measure policy and Kotlin's string-to-double parsing directly. Like ContributionScreens, they should go through the shared helper objects, under names of their own, so every screen uses the same entry points. Their behaviour must stay exactly the same.

Today ScreenLambda builds every box's policy with BoxLayouts.boxMeasurePolicy(alignment, false), and ExitFormulaAction parses contributionsRefunded, interestRefunded and each fee amount with StringsKt.toDoubleOrNull. BoxPolicies and NumberParsing already hold wrappers for other callers, so I'll give these two classes their own entries. Reusing BoxPolicies.boxMeasurePolicy would be wrong: it delegates to BoxLayout, not BoxLayouts, and I don't know that the two are interchangeable. So the new measurePolicy forwards to BoxLayouts.boxMeasurePolicy with the same arguments. parseDoubleOrNull is just text.toDoubleOrNull(), the same as the existing toDoubleOrNull, kept separate so each caller's name stays distinct.

Semantics must not move. An amount that can't be parsed still becomes null, and the fee validation relies on that. The screen alignment and the empty-box alignment still pass straight through, with propagateMinConstraints still false. All three call sites in ExitFormulaAction and all four box sites in ScreenLambda switch over. A test should pin parseDoubleOrNull to return null for junk or empty text and the number for valid input. It should also check that measurePolicy lays out the same way as BoxLayouts.boxMeasurePolicy for a given alignment.